The meditation view model calls its Observable, LiveData and subscription helpers through short, unclear method names (such as `z`, `p`, `f`, `X`) instead of the names those RxJava and LiveData types publish. That makes the today-info loading hard to read and verify, and it probably does not build cleanly. The view model should use the standard API so the code is clear and behaves as documented.

Today `fetchTodayInfo` wraps `mtInterface.todayInfo` in an Observable, and `getTodayInfo` subscribes only when `todayInfo` has no value. Delivery goes through `onTodayInfoLoaded`, and `onCleared` tears down the `CompositeSubscription`. The logic is fine, but most calls use an unclear single-letter name rather than the real API. I'll switch to the standard names: `just`, `setValue`, `value`, `add`, `compose`, `subscribe` and `unsubscribe`. The flow and the documented behaviour stay exactly the same, including the known extra fetch when several calls arrive before the first result. `setValue` has to run on the main thread, so I still need to check where `RXUtils.bindToComputeScheduler` delivers results before choosing it over `postValue`.

The session-complete activity observes the `todayInfo` field directly, which probably never starts a fetch. I'll have it call `getTodayInfo()` instead. Tests should confirm three things: a fetch happens when no value is cached, none happens once a value is cached, and `onCleared` stops a pending result from reaching the LiveData.